The image preview screen's top bar is built with single-letter calls (`s`, `b`, `d`) whose meaning is unclear. They need to become the top bar's readable methods for setting the title and adding left and right image buttons, so the screen stays understandable and keeps working alongside the module's other screens.

Right now `initTopBar` in the preview activity sets the title with `binding.topBar.s(...)`. It adds the back button with `.b(...)` and the print button with `.d(...)`. Each returned view gets a click listener: back calls `finish()`, and print branches on `ColorPrintUtil.type`. From the arguments I can tell what each call does: a string resource for the title, then drawable and id pairs for the left and right image buttons. The names themselves tell a reader nothing, and they probably no longer fit the top bar API the other MT53 screens are moving to.

I'll swap them for `setTitle`, `addLeftImageButton` and `addRightImageButton`, with the same arguments. The listeners and the `when (ColorPrintUtil.type)` branching stay the same. I'm not touching the divider here, since this screen never disabled it. The other MT53 activities need the same renaming in their own `initTopBar` code. A quick check should confirm that the title shows, back closes the screen, and print still routes by printer type.